A compass with the hearthing enchantment stores a location (x, y, z) when it is locked, and using it later moves the player back to those numbers. It does not record which dimension the spot was in. If a player locks it in the Overworld and uses it in the Nether, they are moved to the same coordinates in the Nether, which can be far from anything and possibly dangerous. The compass should only return the player to its spot when they are in the dimension where it was locked. Compasses locked before this fix should keep working as they do now.

Today, when the compass has no "locked" tag, or "locked" is present but false, the code writes the player's x, y and z into the item's NBT and plays a sound. When "locked" is true and the player does not have the DISPLACED effect, it applies DISPLACED for 100 ticks as a cooldown and calls the teleport with the stored coordinates. Nothing checks the world the player is in. So the stored numbers are applied in whatever dimension the player is standing in, and that is the bug.

I need to store the dimension next to the coordinates and compare it before teleporting. The simplest key is the registry name of the world's dimension key, taken from player.field_70170_p.func_234923_W_().func_240901_a_() and stored as a string. A string goes into NBT with no custom serialization, and comparing strings is enough. I write it in both branches that store a location, the locked-but-false branch and the never-locked branch, so a new lock always records the dimension alongside x, y and z. I could switch the player to the stored dimension instead, but moving between dimensions is much more involved. The request only asks that the compass not send the player to the wrong spot, so refusing the jump is the smaller, correct behaviour.

The edge case is a compass that was locked before this change: it has no "dimension" key. Treating a missing key as a mismatch would break existing compasses, so a missing key is allowed through and the compass behaves as it does now. When the dimension does not match, the whole branch is skipped, so no DISPLACED cooldown is applied and no sound plays. The player just stays where they are. The "locked" state is never cleared, so the recorded dimension stays fixed along with the coordinates, and I update the comment that says so to mention it.

The test should lock the compass in the Overworld, then move the player into a Nether world at different coordinates. It should tick past the 100-tick cooldown, use the compass, and assert that the player has not moved.